The view binding class for the app-recipes search tab is named FragmentSearchAppRecipesTabBinding, but the tab is not a fragment. Its sibling for the web tab is already called SearchWebRecipesTabBinding. Because of the mismatch, the Kotlin code that uses both tabs has to import the class under an alias so that the two names line up. I want the class to carry a name that matches its sibling, so callers can import it directly without an alias. Its behaviour should stay exactly as it is.

Today FragmentSearchAppRecipesTabBinding is a plain binding. It wraps a FrameLayout root, an EmptyStateBinding for the no-results state, and a RecyclerView looked up by R.id.f_search_recipes_app_recipes_rv. It offers inflate and bind factories, and bind throws with the missing id's resource name when a lookup returns null. Nothing about it is fragment-specific. The "Fragment" prefix breaks the pairing with SearchWebRecipesTabBinding, and the Kotlin caller papers over this with "import ... as SearchAppRecipesTabBinding".

The fix is a rename to SearchAppRecipesTabBinding. That touches the class declaration, the private constructor, the return types of inflate and bind, and the constructor call inside bind. The caller's aliased import then becomes a direct import, and its uses already spell the new name. I am not renaming the layout view ids such as f_search_recipes_app_recipes_rv. That would spread into the layout resource for no real gain, and the binding only refers to them through R.id. The inflate contract, the FrameLayout cast and the missing-id exception all stay as they are. I still need to search the project for any other references to the old name, because the caller I know about is probably not the only one.

I am doing a few small cleanups in neighbouring binding code alongside this. IngredientBinder's bindAddToCartButton and bindRating get names that match what they do, bindSaveButton and bindPortions, with their call sites updated. Some dirtyFlags2 temporaries and two viewModel2 locals are replaced with clearer forms. No test needs new behaviour. A test should pin down that bind on a well-formed tab view returns an instance with both children set, and that bind on a view missing the RecyclerView throws with that id's name.